The base activity and fragment classes decide whether to call onSystemPermissionReturn by checking a hard-coded request code, 1025. If the permission library's own code is different or changes, users returning from the system permission settings page never get the callback. The check should follow the library's request code.

Right now onActivityResult in BaseActivity, BaseFragment and BaseFragmentActivity calls super and then calls onSystemPermissionReturn only when requestCode equals the literal 1025. That number is probably meant to match the code XXPermissions uses when it opens the system permission page. Nothing ties the two together, so a library upgrade or a different default would quietly stop the callback in all three bases. XXPermissions exposes REQUEST_CODE, so I'll compare against that constant and import the class in each base. I won't add a second app-level constant, because it could drift from the library in the same way.

The comments still say 1025. Whether that is accurate needs a check against the library version we use. Any screen that starts the permission page itself with a hard-coded code probably needs the same update. A test should send XXPermissions.REQUEST_CODE to each base and confirm onSystemPermissionReturn runs, and send any other code and confirm it does not.